The live room stream controller mutes remote audio in many places, and every one of them writes muteRemoteStream(id, 0). The bare 0 is a media-type code, but nothing at the call site says so, and its meaning has to be looked up in the video chat manager. A future edit could slip in a different code and start muting video instead of audio without anyone noticing. The muting rules should behave exactly as they do today: focus, non-focus, initial, business-mode and newly added streams. Each call site should say plainly that it mutes audio.

The controller has many places that silence remote audio. There are the "self is focus" and "self is NOT focus" branches, which appear twice, once near the top of the class and again further down. There is the loop that stops and mutes non-focus students after removing their remote view. There is the check that mutes newly added streams when they are neither the host nor roomState.mainStreamId. Then there is the initial muting pass, which also sets userData.volume to 0, the switchBusinessMode loop, and the normal-mode loop that mirrors the mute into userData.volume. Every one of these calls VideoChatManager.getOrCreate().muteRemoteStream(userId, 0).

The problem is the literal 0. It is the media type, and it means audio, but a reader has to go into VideoChatManager or the API underneath it to learn that. Because the code repeats across a dozen call sites, it is easy to copy wrong or to "fix" to another value. Nothing in the controller ever passes a different media type. So the second argument carries no information here, only risk.

I'll give VideoChatManager a small audio-specific method, muteRemoteAudioStream(streamId), that simply forwards to muteRemoteStream(streamId, 0). The controller then calls that everywhere. I considered two other options. A named constant for 0 inside the controller would still leave the two-argument call at every site. Changing the muteRemoteStream override itself is not possible, because it implements the LiveRoomEngine contract and forwards to videoChatApi. A plain forwarding method on the manager keeps the engine interface untouched, and it keeps the single place that knows 0 means audio next to the call that consumes it. I'm documenting the media type in the method's doc comment for that reason.

The behaviour has to be identical, so I'm only swapping the call expression. Everything around it stays as it is: the conditions excluding hostUserId, currentUserAgoraId and mainStreamId, the streamSet.remove and removeRemoteView calls, the volume = 0 / volume = 100 bookkeeping, and the log messages. One detail to keep in mind is the return value. muteRemoteStream returns Boolean, and the new method's expression body will infer Boolean as well. The controller ignores the result at every site, so nothing there depends on it. I should search the rest of the project for other muteRemoteStream(..., 0) callers that could use the helper. I'll leave them for a separate pass unless they sit in this controller.

The same group of changes also adds onExited() to RoomEventListener. Every implementer of that interface will need the method, so I have to check that the listener implementations compile. That is independent of the muting cleanup, but it lands alongside it.

A test should cover the manager and the controller separately. For the manager, muteRemoteAudioStream(id) should call videoChatApi.muteRemoteStream(id, 0) exactly once and return its result. For the controller, a test with a mocked manager should drive each scenario and assert the exact set of audio mutes. In the focus case, every student except the host and self is muted. In the non-focus case, the host and every student except self are muted. For new streams, only ids that are neither the host nor the main stream are muted. In the initial pass, the non-host ids that get muted must also end with volume 0.